The test that checks CrypteMDP does the AES-256/CBC deciphering itself: it hashes the passphrase with SHA-256 into the key, takes the IV from the first bytes and decrypts the rest, all inline. Other tests that meet CrypteMDP output would have to copy that code. I want the deciphering to live once, in the shared test base class, so any test can turn a CrypteMDP buffer back into the plain string and compare it directly.

Right now LancementTest.crypteMDPDonneUnBufferQuiSeDechiffreEnLeMessage derives the key as the SHA-256 of "CRYPT_KEY_PLACEHOLDER" in UTF-8. It builds an AES/CBC/PKCS5Padding cipher with the first 16 bytes as the IV, decrypts from offset 16 to the end, and compares the bytes with assertArrayEquals. That logic belongs beside the other shared helpers in AvecLAPI, such as message() and connecter(), which LancementTest already extends. So I'm adding a static helper there that takes the raw bytes and returns the decrypted text as a UTF-8 String.

Returning a String rather than bytes lets callers use plain assertEquals. It also gives a more readable failure message than an array comparison. The crypto and charset imports move from LancementTest into AvecLAPI, and assertArrayEquals goes away. The helper keeps the same exact handling: a 16-byte IV prefix, the remainder as ciphertext, and PKCS5 padding. It declares throws Exception so callers don't need to handle each checked exception. The existing test, reduced to one assertEquals of "motdepasse" against the deciphered buffer, is what keeps the helper honest.